When the store reports a paid purchase that the server verifies, but the item has no SkuDetails loaded, the billing manager cannot consume it. After that it never becomes ready again, so every later purchase in the session is blocked until the app restarts. A failed consume should be handled like any other failure in the purchase flow: report the error, move on to the next queued purchase, and leave billing ready. The billing jobs tests should cover this path so the stall does not come back.

In UJGoogleBillingManager, once a purchase is verified, the code records it in _sysConsumeBackup with a state of -1 and then calls consumePurchase(currentPurchase, orderID). It ignores the return value. consumePurchase returns false when it cannot act: for a SKU without details, or for a subscription that is already acknowledged. On that path nothing calls processNextPurchase, so the queue never advances and the manager's ready state is never restored. The success path relies on the consume callback to move things along, and here that callback never fires.

I will check the boolean at that call site and, when it is false, call processNextPurchase with an error code (41005), the order ID, the purchase and phase 3. I could put the recovery inside consumePurchase instead, but the comment there already says false means failure and leaves the caller to deal with it. Keeping the decision at the call site fits that, and I will update the comment to say "the callers" rather than naming handlePurchase. Phase 3 matches the phase the existing comment gives for reloading the backup entry. The backup record stays at -1, so the consume-again behaviour that comment describes on a later addPurchaseQueue should still apply.

For the test, I will extend the existing verify-fail scenario in BillingJobsTest. After the rejected purchase, the store delivers a second paid purchase for the same diamond product, and its developer payload names the UJ order that the first tap created. That lets the fake server match and verify it. To get the order ID, I will read the server's _orders map with ReflectionHelpers and take the last key. This assumes the map keeps insertion order, which I still need to confirm. I also need to check that nothing in the setup loads SkuDetails for that product, since the test depends on the consume being refused.

The Paid helper gets an overload that takes a UJ order and writes it as "developerPayload". The old signature passes null, so existing callers keep working. The test should establish that after this sequence UJGoogleBillingManager.getInstance().isReady() becomes true again. I will use a WaitFor on that condition so the asynchronous verification has time to finish.